The dialog that shows a completed DrameTo milestone no longer builds against the current shared helpers. The view model, the Karte and Firebase screen-view trackers and the popup request helper now take different function and parameter names, and this fragment still calls the old ones. Please update the fragment so it compiles again without changing what it does. The judgment info must still be applied before any view model read. The Gold and Platinum screen views must carry the same names, descriptions and formatted milestone point as today. The home-init popup request must behave as before.

Right now the fragment takes the quest judgment, if there is one, and hands its drameToJudgmentInfo to the view model through setDrameToJudgmentInfo. It does this before anything else reads the view model. It then branches on isDrameToTypeOne(). Each branch sends one screen view to Karte and one to Firebase, using an English screen name, a Japanese description and a map with the formatted milestone points. Karte gets the camel-case key and Firebase the snake-case key. When the dialog is opened from home init, it calls requestPopup with a lambda that asks the parent QuestFragment whether a popup request is visible, plus the popup div, which falls back to an empty string.

The breakage comes from renames in the helpers this file calls, not from anything in its own logic. The view model setter is now setJudgmentInfo. The Karte call is trackKarteScreenView, with viewName, screenName and other where it used to take screenName, screenDesc and property. The Firebase trackScreenView still has its old function name, but its parameters are now screenClass, screenName and other. requestPopup's first parameter is now onClickCloseButton. Sibling fragments like DrameToNewGaugeFragment are being moved to the same names, so I'm following that rather than adding shims or keeping the old names around. Aliases would just leave two ways to call the same thing.

The risky part is the label shift. The old Karte and Firebase screenName both become a different label: viewName for Karte and screenClass for Firebase. The old screenDesc becomes the new screenName. If I just renamed labels mechanically, the English name would land in the description slot, and the code would still compile because both are strings. So I'm moving each value by meaning. The AchievementPOPUP identifier goes into viewName or screenClass, and the 達成POPUP text goes into screenName. The trailing positional false on the Karte call comes after named arguments. That only compiles if it still sits in the fourth position of trackKarteScreenView, so I need to check that signature. The property maps and their keys stay as they are.

The requestPopup lambda is the same one as before: it only asks the parent whether a popup request is visible. The new label onClickCloseButton sounds like a close handler, and it's unclear whether that query is what the helper now expects under this name. That still needs a look against requestPopup's contract. I'm matching the sibling fragment for now and keeping the popupDiv fallback unchanged.

A test should pin down a few things. setJudgmentInfo must receive the judgment's drameToJudgmentInfo before getPoints or isDrameToTypeOne are read. For both the Gold and Platinum branches, Karte must get the English identifier as viewName and the Japanese text as screenName, with DrametoArriveMilestonePoint set to the formatted points. Firebase must get the same pair as screenClass and screenName, with drameto_arrive_milestone_point. When isFromHomeInit is true, requestPopup must still receive the view model's popup div, or an empty string when that is null.